The XML reader for GSML scenario files is hard to follow because its variable names mislead. Attribute maps are called `name`, `name0` or `name1`, so they look like strings. Several tree-node parameters are named for one caller even though other callers pass other nodes. One method even needs a comment to say its parameter is "the cut node, despite its name". There are also casts to String on values that are already strings.

I want the code to read clearly: names that describe what each value holds, and no noise. The parsed result must stay exactly the same.

Most parse methods in the reader start the same way. They take `node.getAttributes()` into a `NamedNodeMap` and pass that map to `getAttribute` once per field. The map's name changes from method to method: `name0` in the data, scene, if, loop, filter, composer, plugin and timer methods, `name1` in the image method, and plain `name` in the text and audio methods. Inside the child loops, each child's map is `name1`. None of these is a name. They are attribute maps, and `getAttribute(name0,"name")` reads as if a string were being looked up in itself.

The tree-node parameters have a similar problem. `parseImageListNode` takes a `gsmlNode` and then needs a comment saying it is really the cut node. `parseImageNode` calls its parent `composerNode`, but its own javadoc says images live under imagelist, filter or composer. `parseFilterNode` calls its parent `imageListNode`, although filters can also sit under a composer. Each name reflects one caller. I'll rename them: `cutNode` for the image list, and `parentNode` for image and filter, since those two really do accept several kinds of parent. Once `cutNode` is the name, the apologetic comment can go. `parseComposerNode` keeps `imageListNode`; it still needs a look at its callers before I decide whether that name is accurate.

I'll use `attributes` for a node's own map and `childAttributes` for the map read inside child loops. In the selection loop, `name0` already holds the child's node name, so the map needs a different identifier to avoid a clash. `childAttributes` also shows which node the map belongs to. I'm not pulling the repeated "getAttributes then getAttribute" pattern into a helper. That would change the structure of every method for little gain, and this should stay a reading-clarity change.

The casts go as well. `getAttribute` ends by casting `node.getNodeValue()` to String, but the DOM method already returns String. In the selection parser, the results of `getAttribute` and `getText` are each cast to String even though both already return String. Dropping these casts changes nothing at runtime. Behavior has to stay identical throughout. In particular, a missing attribute still yields null and is stored that way, and a text child's null attribute map is still only read inside the element branches, so no new null dereference appears.

The sibling GEML reader uses the same `name` convention for its attribute maps, so I'll rename there too to keep the two readers consistent. A comment in its view parser mentions the child map variable by name and has to follow the rename. The GSML writer's selection code has a related naming problem: the operation string sits in a variable called `text` and the element text in one called `file`. Its comment also calls them label and file. Renaming those to `operation` and `text` makes the writer match the {operation, text} pair the reader builds.

A test should pin down that parsing is unchanged. I'd read a GSML file containing a scene with a cut, an imagelist holding images, a filter and a composer with nested images, plus if, loop, plugin params, selection alternatives and a timer. The test then checks that each node is attached under the right parent and that every attribute value comes through. It should include one missing attribute that comes back null, one empty alternative whose text is "", and one non-numeric timer value that gives time 0. A write-then-read round trip of a selection would also confirm that operation and text stay in their places.